The response header flag 0x08 is written as a bare literal in several places: the SLService answer builder and the SapResponse constructors. Readers cannot tell what the magic number means, and the copies could drift apart. Give the value one shared, named definition that every place uses, with no change in behaviour.

In SLService, the loop that answers a set request serializes the matching request, overwrites frame[2] with 0x08, and returns the bytes from index 2 onward. The comment says the answer is "08 and the body". SapResponse does the same thing with (byte) 8 in its default constructor and header_flags | 8 in the other one. It is the same response flag typed out three times, and nothing links the copies. I will use the shared RESPONSE constant on I_SapHeader, the header interface the response classes already belong to. A private constant in SLService would leave SapResponse with its own literal, so that is not enough.

I have to import I_SapHeader in both files. The constant probably needs to be declared as a byte so that assigning it to frame[2] still compiles without a cast. The OR in SapResponse is widened to int anyway and cast back, so it behaves as before. A test should check that the set-request answer still begins with 0x08 and that both SapResponse constructors still set flag 8 (the 0x08 bit).